The add-insured-person screen no longer fits the shared title-activity base class or the data-view callback that sibling screens use. Its title setup, presenter creation and success handling may never run. Its age-rule dialog is built with unclear builder calls. The screen should show "新增被保人" with a back control and create its presenter. A successful save should still reach showAddSuccess. An under- or over-age ID should show a dismissible dialog with the rule text and a "确定" button.

Today the activity overrides initTitle to call setTitleText("新增被保人"), builds its CustomerInsurancePresenter in initData, and receives results in onSuccess. The screens changing alongside it (AddCustomerActivity, AreaCodeActivity, CouponsActivity) now use a different set of hooks. Title setup goes in initData through setTitleWithBack. Early setup such as creating the presenter goes in readIntentExtras. The DataView callback is showData. This screen needs the same hooks. Without them its overrides probably no longer match the base class or interface: the title and back control would be missing and the presenter never created. I'm moving the code rather than adapting the old hook names, so the screen stays in step with its siblings.

The age-rule dialog chains three calls all named b on AlertDialog.Builder, which is unclear and unlikely to resolve to the message, the positive button and creation. I'll spell them out as setMessage, setPositiveButton and create before show, keeping the same text and a listener that dismisses the dialog. The dialog should stay up until the user dismisses it, not vanish like a toast. Other ID errors still go to a toast and refocus edtIdCard. A test should check four things: the title text, that a successful save reaches showAddSuccess, that an out-of-range age shows a dialog with the exact message and a "确定" button, and that pressing the button closes it.